The merchant products test class carries its own reflection helper for checking whether a screen's field, set by a request's answer, is loaded yet. Another merchant test now needs the same kind of wait: it must see a screen's printer list filled before tapping print. Copying the helper into each test class would spread duplicate reflection code. What is wanted is one shared way, available to every test on the common base, to read such a field's value, with the products tests using it instead of their private copy.

Right now MerchantProductsTest has a private static `loaded(Activity, String)` that looks up a declared field by name on the activity's class, makes it accessible, and returns whether its value is non-null, wrapping any ReflectiveOperationException in an AssertionError. Two tests use it to wait for `caipinFenLeiBeanList` before tapping `ll_fenlei`. MerchantShopTest now has to wait until `mDayinJiBeanlist` on the scanned-order screen is non-empty before clicking `tv_dayin`, and a null check is not enough there, so a boolean "loaded" helper does not fit.

I am moving the reflection into AppTestBase as a protected static `field(Object owner, String name)` that returns the raw value. Callers then state their own condition: the products tests compare it with null, and the shop test casts to a List and checks for emptiness. Returning the value instead of keeping a boolean check is what makes the helper usable by both. It takes Object rather than Activity, since nothing it does is specific to activities. Like before, it only looks at fields declared on the owner's own class, not inherited ones, and a wrong name still fails as an AssertionError.

In this file, the private helper goes, and so does the `java.lang.reflect.Field` import, which nothing else here needs. Both `waitFor` calls switch to `field(add, "caipinFenLeiBeanList") != null`, so they wait on the same condition as before. The existing category tests should keep passing unchanged, which shows the shared helper reads the field as the old one did.